A make-up sign-in on the missions screen marks the missed day as signed, but the week's sign-in count shown in the sign_in_days text does not go up. The count should include the make-up day. If it doesn't, users see a total that disagrees with the days they can see are ticked.

The test in MessagesMembersMissionsTest makes up a missed day of this week by calling vm.signInForMember on week[0], which is guarded by today > 0 because on a Monday nothing is missed yet. Right now the test only waits for dayOfWeek[0].isSignIn to turn true. It never checks the visible total in R.id.sign_in_days, so a make-up that flags the day but leaves signInDays unchanged (or leaves the text stale) still passes. I want the test to catch that. Probably the fix belongs in how the sign-in records are refreshed or counted after a make-up, and that still needs a look.

Before the make-up I capture the expected text, mission_sign_in_sub_title formatted with the current signInDays plus one. Then I wait in a single idleUntil until both the day flag is set and the TextView shows exactly that string. Checking the rendered text rather than only the LiveData covers the binding as well as the count. Computing the target from the pre-call value keeps the test independent of which weekday it runs on.